Facebook handling in the controller has several faults that together make it unreliable and hard to test against anything but the live service. When the "me" request fails after login, the user is still marked logged in with an empty name, and the error toast never appears. Timeline profile pictures use a hard-coded Graph address instead of the configured server setting. Photo posts name the uploaded file after the whole image path, or a missing one. The Facebook client also needs a context now. Login failures should be reported, configured addresses respected, and uploads carry sensible file names.

Today the login task's `doInBackground` calls the "me" request. If that throws, it sets `SNSInfo.FACEBOOK_USER_NAME` to "" and falls through to `SNSInfo.isLoginFacebook = true`, returning true. The doc comment even admits the error toast is never shown. The fix is to return false from the catch block, so the flag is left alone and `onPostExecute` shows the toast. I also reword the comment to say the login state stays as it was.

The Facebook client now reads its OAuth and Graph addresses from the `facebook_*` string settings, so `Facebook.initInstance` takes a `Context`. The controller constructor passes the activity. The logout task, which replaces the instance only when one exists, passes `mContext`. I keep that null check as it is. The timeline parser builds profile image URLs from a hard-coded Graph host. It should use `R.string.facebook_graph_url` so every Graph address comes from one setting. Otherwise, pointing the app at a stub server still leaves avatars going to the live host.

For photo posts, the client sends byte arrays as multipart files named by their bundle key. The key is currently `mImagePath`. For a file that is a full path, and for an in-memory bitmap it may be unrelated to the bitmap or even null. Either way the server gets a poor file name. For the bitmap case I use a fixed "picture.jpg", since the data there is JPEG-like bitmap bytes with no natural name. For the file case I use `mImageFile.getName()`, the base name only. The size check (`length() > 10`) and the `me/photos` POST stay unchanged.

Other callers of `initInstance` probably need the context argument too; I still need to look for them. Tests running against a stub server should cover three things. First, a failing "me" request leaves `isLoginFacebook` false and raises a toast. Second, timeline items carry profile image URLs built on the configured graph address. Third, an uploaded photo arrives with the file's base name, or "picture.jpg" for a bitmap, as its multipart file name.